The captured password-field content in ShowPasswordContent still calls BoxUiKt.createPasswordField and uses unclear field types (N2.c_2, b0.p_2, J). Other callers already call BorderedTextField with Function1 callbacks, UiModifier and VisualTransformation. This class should do the same so that the UI package builds together and redrawn password fields match the ones drawn directly.

Today ShowPasswordContent holds the arguments for a password field: label, an N2.c_2 text-change callback, placeholder, a b0.p_2 modifier, a P0.J visual transformation, maxLines and singleLine. When it is invoked, it calls BoxUiKt.createPasswordField with those values and a flags value of P.d_2.V(199729). Callers elsewhere, such as SecuritySettingsScreen, already call BoxUiKt.BorderedTextField. They pass a callback cast to Function1, plus a modifier and either noTransformation or a PasswordTransformation. So this class is probably the odd one out, pointing at a name and types that BoxUi no longer offers under those names. I will change the field types and constructor parameters to Function1, modifiers.UiModifier and input.VisualTransformation, drop the now-unused P0.J import, and route the call to BorderedTextField, keeping the same argument order.

I will not add a wrapper named createPasswordField in BoxUi. That would leave two entry points and keep the unclear types alive. The flags stay as they are: still the fixed V(199729), and neither obj1 nor the constructor's `changed` value reaches the call, so the existing comment still holds. I keep the parameter order unchanged so that any code constructing this class only needs its argument types checked. Whoever builds ShowPasswordContent probably needs a look to confirm it passes a Function1 and a UiModifier. A test should check that recomposing through ShowPasswordContent reaches BorderedTextField with the same label, placeholder, transformation, maxLines and singleLine values, and that typing still calls onTextChange.